The game screens carry their own random number generator and their own double-ended queue type, even though the Kotlin standard library already provides both. In the trivia round the per-topic question buckets are built by setting the queue's internal fields by hand, including a special case for an empty topic. This is fragile and hard to read, and every game that shuffles or queues does it a little differently. The trivia round should use the standard library's random generator and deque. Round composition, topic rotation and answer shuffling should behave as they do now.

Today `TriviaGame` holds a `XorShiftRandom` created by `RandomFactory.fromSeed(System.nanoTime())`. That one generator is used in three places: `CategoryUtils.sortByIndex` orders the question pool, `CollectionsKt.shuffled` shuffles the topic buckets, and the answer-shuffling code near the draw path reads it as `rnd`. When `categoryIndex` is zero or below, each topic's list in `porTema` becomes a `Bucket(0)`. The code then writes `elements` and `count` directly and swaps in `Bucket.EMPTY` when the array has no elements. After that, a loop takes one question per topic on each pass, using `removeFirst`. It stops at 10 questions or when every bucket is empty.

The bucket setup depends on knowing `Bucket`'s internal layout, which is the main problem. Building a standard `ArrayDeque` from the list does the same job in one call. It keeps the list's order, so the front of the deque is the list's first element, exactly as it is now. An empty list gives an empty deque, so the `EMPTY` special case goes away and `isEmpty` still returns the right answer. The rotation loop only uses `isEmpty` and `removeFirst`, and `ArrayDeque` provides both. I only need to change the element type in the two for-each loops.

For randomness I am switching the field to `kotlin.random.Random`, seeded with `RandomKt.Random(System.nanoTime())`. `CollectionsKt.shuffled` takes that type directly, which is probably why the custom generator needed adapting before. I still need to confirm that `CategoryUtils.sortByIndex` and the answer-shuffling code accept a `Random`. `WordSearchScreen` is being moved to the same `sortByIndex` call with a `Random`, so the signature should line up. I could keep a thin wrapper around the old generator instead, but then every game would still depend on a private class for something the library already does. Seeding from the clock keeps rounds different each time. The exact sequence will differ from the xorshift sequence, but only the variety between rounds matters here.

The key extractor passed to `sortByIndex` is currently built with `FunctionReference2`. I am changing it to `CardItemFactory` with the same arguments. That name is unclear to me, so before relying on it I have to check that it has the one-argument function shape `sortByIndex` expects. `WordSearchScreen` passes a `Function1` there. I also have to check that it still calls `QuestionRepository`'s `clave` on each question.

This has to happen across the other games at the same time. `SnakeGame`'s turn queue needs `removeFirst`, `last()` and `size()` in place of `poll`, the manual index arithmetic, and the `size` field. `HangmanGame` needs `nextInt` in place of `nextBits`, and `WordSearchScreen` moves to `Random` as well. Once nothing references `Bucket`, `XorShiftRandom` or `RandomFactory`, they can probably be deleted, but I will search for remaining callers first.

A test should seed the generator with a fixed value and pin down how the round is built. Topics of uneven sizes should come out round-robin in the shuffled topic order, the total should be capped at 10, and a pool with fewer than 10 questions should give a shorter round. A topic with an empty list should not stop the rotation or throw. The same seed should produce the same round every time. Each question should still end up with its correct answer among `options[0]` to `options[3]`.